When the anonymous conference-join screen is destroyed, or hands off to the login screen, it resets the stored server URL state through a call chain with an unclear name. This is hard to read and maintain. The reset should go through a clearly named, reusable entry point that behaves exactly as before.

Right now `onDestroy` calls `k0.j.b.b.a.f().c()` unconditionally. It calls it again in the `joinable` branch and in the `hasRoomNumber` branch, right after `database.deleteLoginData()`. `goToLoginActivity` also calls it before building the `LoginActivity` intent. From context, the call looks like it clears the URL configuration. But the class and method names say nothing about that, so every call site is opaque. I'll route these calls through a static `UrlManager.reset()` instead of keeping the singleton-accessor chain. A single descriptive static call reads better and gives other screens one obvious place to reach.

I'll keep the call placement and count in each path the same, including the repeated reset in the two branches, so behaviour does not change. The helper itself, and probably other callers of the old chain, change in other files. Those still need a look to confirm `reset()` wraps the same `c()` on the same instance. A test should check that the URL state is cleared after `onDestroy` in each branch and after `goToLoginActivity`.